When an SSL VPN device returns a command result such as "Failed" (neither a number nor "Success"), processSSLVPNResponse records a misleading error code: whatever the previous command had, or 0 for the first command. A failed command can therefore look successful. Such results should be reported as failures.

Right now processSSLVPNResponse declares errCode once, before it loops over exCommandResultList. For each entry it parses the exResult string when it is numeric, or sets errCode to 0 when it is "Success". Any other text leaves errCode unchanged, so the value carries over from the previous iteration. A "Failed" on the first command gets 0, meaning success, and a later one copies the neighbour's code. The existing comment describes this carry-over, but it hides real failures.

I'll add a final else that sets errCode to -1. That gives any unrecognised result its own negative value, which a real numeric device code probably won't collide with. Another option is to reset errCode at the top of each iteration, but that would still default to 0 and report success. I'll also rewrite the comment. A test should feed a "Failed" result first and also after a numeric code, and assert -1 in both cases, while "Success" still gives 0.